The delete-confirmation dialog builder does not compile against the current view binding for its layout or against the public SpanUtils API. It uses binding fields and SpanUtils calls that don't exist. The dialog should build again, keep its gradient-coloured message text, and still route taps on the confirm button and the message to its click handler.

Right now the builder inflates DialogDeleteConfirmBinding and passes binding.rootLayout to setContentView. It builds a SpanUtils with a constructor on binding.messageText, calls the unclear methods a and c, and registers itself as click listener on confirmText and messageText. None of those binding fields match the generated binding, which exposes rootView, ok and downloadText. SpanUtils exposes with, append, setShader and create, not a constructor and those short names. The same mismatch shows up in the other dialog builders.

I could rename the layout ids to fit the code, but the binding names come from the layouts, and the sibling builders are all moving to rootView and their generated names. So I'll point the code at the generated names. I'll use SpanUtils.with(downloadText).append(text).setShader(mShader2).create(). The shader math stays as it is. I still need to check that onClick compares view ids that match the ok and download_text views. A test should pin down that the dialog inflates with non-empty content, that taps on ok and downloadText reach onClick, and that the text carries the gradient shader.